ProfileModelProvider's fields and variables have names that describe things it does not hold: pieceCollectionModel, historySource and a local called factory. They should be renamed to match what they actually hold. As they are, anyone reading how the GameFactory gets built is misled.

Right now ProfileModelProvider keeps a ProviderModule in a field called pieceCollectionModel and a Provider of AiPlayerImpl.Dependencies in a field called historySource. get() resolves that provider into a local called factory and then passes it to new GameFactory. None of those names says what the value really is, so I'm renaming them to module, dependenciesProvider and dependencies. The same kind of cleanup is going on in neighbouring providers such as CheckersProvider and EngineProvider2. The constructor's first parameter stays model, since it's already reasonable.

This is a rename only, and behaviour has to stay exactly the same. The dependencies provider must still be resolved before Objects.requireNonNull on the module. The existing comment says so and still holds. Both fields are public, so any outside code that reads pieceCollectionModel or historySource by name will need a look and an update. A test should confirm that get() still calls the provider even when the module is null, and that it then throws NullPointerException.